The quick-dial edit screen casts the results of getParcelableExtra and getParcelable to Bitmap. Those methods already return the assigned type, so the casts are redundant and raise compiler or lint warnings. The code should be cleaned up so it builds without these warnings.

Both places assign the result straight to mPhoto. One is the REQUEST_PHOTO result handling, which reads the "data" extra. The other is onRestoreInstanceState, which reads PHOTO_STATE_KEY. getParcelableExtra and getParcelable are generic over Parcelable, so the compiler infers the type from the assignment target. The explicit (Bitmap) cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the generated code the same, because the checked cast still happens implicitly. A value that is not a Bitmap would still fail the same way as before. The null check after restore stays as it is.

I don't switch to the overloads that take a Class argument. Those probably need a newer API level, and this is meant to be a pure cleanup. Other files likely get the same treatment. There is no behavior to pin down beyond a clean build. A quick manual check that picking a photo still works, and that a rotation still restores it, is enough.